The close-book printer's public methods carry numeric suffixes: connect5, disconnect6, isConnected5 and printBitmaps4. The numbers mean nothing, and they make every call site in the close-book print dialog harder to read and easier to get wrong. Give these methods plain, descriptive names and update their callers and the comments that mention them. Behaviour stays exactly the same, so the change is a pure readability cleanup and needs no functional review.

CloseBookPrinter exposes connect5, disconnect6, isConnected5 and printBitmaps4. Each one dispatches on the driver type through instanceof checks, except the Star branch of printBitmaps4, which tests the address. The suffixes carry no meaning I can find, and they leak into CloseBookPrintDialog. The dialog calls disconnect6 from several places: the bond-state receiver, the connection-state receiver, closeDialog and onPrintFailed. It calls isConnected5 in the bonded case, connect5 in connectPrinter, and printBitmaps4 from the print thread's run. I am renaming them to connect, disconnect, isConnected and printBitmaps, which matches the names the drivers already use internally, such as WifiPrintDriver's disconnect and isConnected.

I am renaming rather than adding wrappers or deprecated aliases. Keeping both sets of names would leave the confusing ones in place. The rename touches only the method declarations and their callers, and the bodies stay as they are. Several comments in CloseBookPrinter refer to these methods by name: the driver-selection note, bondDevice's Javadoc, disconnect's Javadoc, and the printBitmaps Star-cast note. Those comments have to be updated too, or they will point at methods that no longer exist.

The remaining risk is a missed caller. Other classes may still call the suffixed names, so I still need to search the project for connect5, disconnect6, isConnected5 and printBitmaps4 before finishing. A missed caller would fail at compile time, not at runtime. There is nothing new to test behaviourally. A compile, plus a check that the dialog still connects, prints and disconnects through the renamed methods, is enough to confirm the change did nothing beyond the rename.